A landscape's card in the organizer offers actions for the user's own landscape, but each one opens the editor on the general preview instead of the step that action names. The user then has to find that step, and leaving the step does not simply close the editor. A newly created landscape's name and description are also not editable in the properties step. The card's actions should open the editor directly on their step, and the properties step should let the user name their own landscape.

Right now, when ValdeRoActivity receives ACTION_OPEN_LANDSCAPE with no saved state, it always calls FragmentLauncher.showPreview. It ignores which step the caller asked for. I plan to read a string extra, "EXTRA_SCREEN", that carries the EditorTool label. I map it with fromId and pass the result to showScreen. When the extra is absent, the preview stays the default. Because showScreen puts the opened step on the back stack, pressing back from it would leave an empty container instead of ending the editor. So I add a back-stack listener that calls finish() once R.id.sky_eraser_fragment_container holds no fragment. That also covers any other back-stack change that empties the container, which seems right for a step-only session.

For the name, the PhotoData built for the user's own landscape gets isPlaceholder = true. My understanding is that this flag is what lets the properties step treat the name and description as editable; I still need to confirm that. The tests should open a card from "My landscapes" and click the menu item, which needs menuItem and pressBack made public. They should then check that the named step shows, that a name typed in the properties step sticks, and that pressing back finishes the editor.